Our injury prevention adapter logs under the wrong class name: its TAG is built from InjuryCategoryAdapter, so its log lines look like they come from the category adapter. It also compares the SDK level against a bare 23. Fix the tag and make the version checks readable, with no change in behaviour.

InjuryPreventAdapter sets its TAG from InjuryCategoryAdapter.class.getName(). That is probably a leftover from copying the category adapter. Anything logged with TAG in this class is credited to the wrong adapter, which is misleading when reading logs. The fix is to build the name from InjuryPreventAdapter.class. I keep the getName() call rather than switching to getSimpleName(), because the other adapters may use the same pattern and I don't want the log format to shift.

In onBindViewHolder, positions 0 and 1 get back_button_light and back_button_dark respectively, but only when SDK_INT >= 23. Later positions keep their existing background. I am replacing 23 with Build.VERSION_CODES.M, which is the same value, so which rows get a background and on which API levels stays exactly as it is. The deprecated getDrawable call stays too. I am only doing the cleanup here, the same kind of literal-to-constant replacement going on elsewhere in this pass. A test could check that rows 0 and 1 get their drawables on API 23 and up and that row 2 keeps its background, though this is mostly a matter for review.